The network callbacks throughout the fragments name their response parameter `context` in `onComplete(String context)`. The value is really the response body: a JSON string that gets parsed with Gson, or, in one place, passed to a dialog. The name is misleading. In Android code `context` normally means a `Context`, and `mContext` sits right beside it, so readers have to look twice, and the string is easy to pass where a real Context belongs. The parameter should be named for what it holds, consistently across the search screen and the other fragments, with no change in behaviour.

In this search fragment, each request callback implements `onComplete(String context)`. The favourites reload only stops the list refresh. The dish-add path passes the string into `new LsDishAddDialog(mContext, context)`. Back-to-finish closes the dialog and then calls `back2FinishSelf()`. The search, recommended (tuijian) and favourites (shoucang) page loads run `gson.fromJson(context, JsonObject.class)` and read `currentPage`. In every case the string is the server's reply, yet it shares a name with the Android concept that `mContext` already carries. The dialog constructor is the clearest trap, because there a `mContext` and a `context` sit side by side as arguments of very different kinds.

My plan is to rename the parameter to `content` and update every use inside each callback body. It is a pure rename of a local parameter in anonymous classes. Java parameter names are not part of the override signature, so the listener interface does not have to agree for this to compile. Still, I will probably align the declaration in the callback interface as well so the naming stays consistent; that file still needs a look. I am choosing a rename over restructuring the callbacks or parsing inside a shared helper because the goal is readability, not behaviour.

The same rename applies to the other fragments that follow this pattern: Frag_More, Frag_User, Frag_Recommend, Frag_MyReport, Frag_EatChoose and Frag_MyPlan. The same sweep also fixes other misspelled names, such as `setTitleLeftVisiable` becoming `setTitleLeftVisible` and `creatByDishData` becoming `createByDishData`. I need to make sure no use of the old name is left behind in any callback body. In these anonymous classes, a leftover `context` would fail to compile unless something else in scope has that name, so each body has to be checked. No behaviour should change. A test of this file should confirm that the three paging loads still read `currentPage` from the response and that the add-dish dialog still receives the response string.